This collage editor screen talks to the gallery picker, colour picker dialog, two-way grid and file-copy utilities through short, unclear names: single-letter classes, methods all called `a`, and fields whose names don't match what they hold. A field called `imageLoader` holds a `CropOptions`, and `galleryCallback` holds the image loader. It is hard to tell which callback handles failure and which handles success, or what each builder call configures. The screen should use the libraries' readable public API names, with fields named for what they hold. Its behaviour should not change, and the other collage frame screens should follow the same convention.

Right now the activity implements the colour picker listener through `a.a.a_2` and gets two overloads named `a`: one taking a single int and one taking a dialog id and a colour. The gallery callbacks `blurSelectCallback` and `imageSelectCallback` are `c_2.a` instances. Each has an `a(int, String)` that toasts the message and an `a(int, List<b>)` that reads the first pick's path through `.a()`. Every grid click listener is a `com.jess.ui.b.c` with an `a(...)` method, and both file copies go through `cn.finalteam.a.b.a_2.a`. None of this is wrong at runtime. The trouble is that a reader can't tell what anything means, and overloads that share a name invite mistakes.

The fix is to refer to these same library types by their descriptive names. That means `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess` (the library's own spelling), `PhotoInfo.getPhotoPath()`, and `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`. The two `c_2.a` calls become `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. The listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener` with `onDialogDismissed` and `onColorSelected`, and the dialog is created with `newInstance(0, null, null, Color.BLACK, true)`. Grid listeners become `TwoWayAdapterView.OnItemClickListener.onItemClick`, and the copy becomes `FileUtils.copyFile`. The arguments and call order stay exactly as they are, so the routing keeps working: blur picks still use `blurRequestCode` (150) and main picks use `requestCode` (1000).

I'll also fix the misleading fields. The loader now sits in `galleryCallback` while `imageLoader` holds a `CropOptions`. I'll rename them so `imageLoader` is the `ImageLoader` passed to `CoreConfig.Builder`, and `cropOptions` holds the `CropOptions`. `displayOptions` becomes a `ThemeConfig`, `galleryOptions` a `FunctionConfig`, and `galleryImages` a `List<PhotoInfo>`. The comment that pointed at `a(int dialogId, int color)` has to name `onColorSelected` instead. What `CropOptions` really is stays unclear. It is handed to `setPauseOnScrollListener`, so it probably serves as a scroll listener, but I won't rename the class here.

I'm deliberately holding back on the chained setters inside `ThemeConfig.Builder` and `FunctionConfig.Builder` (`.a`, `.b`, `.g`, `.c`, `.d`, `.e`, `.f`). Only their terminal call becomes `build()`. Mapping each one to a named setter means knowing its exact meaning and argument type, and several share a name with different argument types. Guessing wrong would quietly change the theme or picker options. Those calls still need a careful look before they're renamed. The same goes for `com.a.a.p` and `com.a.a.t`, which I'm leaving alone.

Edge cases are limited because behaviour shouldn't move. Both success callbacks still read `galleryImages.get(0)` before checking `list != null`, and I'm leaving that order as it is. The `@Override` annotations do the important work here: if any new method name fails to match the library interface, the build breaks instead of an unrelated method being silently overridden. The same rename has to happen in the three-, four- and five-photo frame activities so they all compile against one API. Anything else that still imports the short names, such as `DefaultImageLoader` and `CropOptions`, probably needs checking too.

For testing, the first bar is a clean build. After that I want checks on a few behaviours. Tapping the main select image and picking a photo should replace the main image. Choosing the background category and picking a photo should set the blurred background, and neither callback should react to the other's request code. Picking a colour should clear the blur drawable and set the background colour. Applying a filter and then blurring should act on the filtered temp file, which confirms `copyFile` still overwrites it.